When a player gives an NPC an errand through a dialog answer, the game treats it like a crafting order the player is waiting on. Clicking the NPC again shows an action-bar "order" message, and the debug readout shows a "ready in" time that is huge or meaningless. An errand is not something the player picks up when it is ready. It should not appear as a pending order for that player, and the debug output should not show a countdown for it. The job itself should still be listed among the NPC's orders.

Every `Job` in `jobs` is treated the same by the code that reports waits. The status tag built for the player takes the shortest `readyAt - now` among that player's jobs with `readyAt > now`. The lookup that picks the soonest-ready job for a player uses the same condition. An errand is a job with `direct` set. Its `readyAt` is probably a far-future value until it finishes, since the debug row suggests `Long.MAX_VALUE` is used. So the errand counts as a running order. The client then gets a non-negative "Order" value and shows the action-bar message on the next interaction, and the debug row prints "ready in" with an absurd duration.

The narrowest fix is to leave `jobs` as it is and skip `direct` jobs in the two per-player order scans. I could keep errands in a separate list, but the rest of the NPC logic still needs to see them as the current job. The "orders" count in debug should also keep counting them. In the debug row I guard on `readyAt != Long.MAX_VALUE` rather than on `direct`. That hides a countdown that has no real end, and any real timed readyAt still shows. I should check whether other places compare `readyAt` for player-facing messages. Those probably need the same exclusion.

A test should give an errand through a dialog answer, then interact again and run `/fnpc debug` while capturing output. It should assert that no "[action bar]" line appears, that "orders: 1" is still reported, and that "ready in" is absent. That pins down all three behaviours together.